Some of the code still carries casts that do nothing. They are on double literals in the ideal-weight formula, on findViewById results, and on this. It also keeps one-use locals and this-qualified field access where they aren't needed. This noise hides what the code does and causes lint warnings. The code should read cleanly with no change in behaviour.

In the imperial ideal-weight branch of BmiCalculatorActivity, kgPerInch and baseWtKg are picked by a ternary on isMale. Each branch wraps a literal such as 1.41 or 56.2 in a (double) cast. Those literals are already double, so the casts only add clutter. I'll drop them and leave the values and the formula alone. The comment's worked examples, 70.3 kg for a male and 66.7 kg for a female at 5 ft 10 in, should still hold exactly. A unit test on that height for both sexes would pin this down, within a small tolerance for floating point.

The same cleanup runs through other classes. There are redundant findViewById casts, a cast of this to the player state listener, Global locals used once, a fully qualified AdView, and Boolean where boolean fits. In VideosListActivity I'll drop VideosListActivity.this on fields like hasNextPage, retryCount, videoAdapter and mVideoListView. I'll keep it on videoItems, where the callback parameter of the same name shadows the field.